Every screen opens the shared user-preferences file with a bare literal 0 as the mode. Only a few of those calls carry a "0 - for private mode" comment, and others have none, so a reader has to know the convention. The calls should state the private mode by name, with behaviour unchanged.

In Thigh's onCreate, getSharedPreferences(filename_UP, 0) is called twice. The first call reads keyThigh, defaulting to "0.0", into etThigh. The second gets an editor that rewrites keyVideoSite. The 0 works because it is the numeric value of Context.MODE_PRIVATE, but nothing at the call says so. In GraphBF, GraphBFSel, EmailWt and EmailTM, a trailing comment had to explain the 0. I want to pass MODE_PRIVATE by name, which an Activity inherits from Context, and drop those comments because they become redundant.

This changes no values, so the stored data, the keys and the defaults all stay the same. I'm not collapsing the duplicate fetch in Thigh, to keep the edit mechanical. The same swap goes into every other Activity that opens filename_UP, such as Neck, Height, MyVideo and the email screens. No new test is needed. The existing behaviour, such as keyThigh reading "0.0" when nothing is saved, should simply still hold.